The code calls collection helpers through a project-local `CollectionUtils` class. Sizing a list, building lists, taking or joining elements and index-overflow checks should use the standard Kotlin collections library. Then the gradient colour list in `SwitchMapper` and similar call sites behave the same way as the standard library everywhere.

In `SwitchMapper`, the branch that takes a float sizes an ArrayList by calling `CollectionUtils.sizeOrDefault(colors, 10)` on `AppTheme.gradientColors`. It then fills the list with ARGB ints, one per theme colour at alpha 0.95. The helper is only a capacity hint: it gives the collection's size, or 10 when the iterable is not a collection. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` gives the same, so I switch to it and add the import. I keep the loop body and the alpha value as they are.

The same move runs through many classes, for `listOf`, `arrayListOf`, `throwIndexOverflow`, `take`, `distinct`, `plus` and `joinToString`. The CollectionsKt argument order differs in places: `take` wants the list first and the count 600 second, and `joinToString` needs its full parameter list. Those call sites need a careful check. A test should confirm that the mapped list holds one int per gradient colour, in the same order.